The home screen's recent-activity list shows every saved message with the same wording, as if all were merely suspicious. A high-risk alert looks no different from a low one. Each message line should say, from its severity, whether the message is dangerous (critical or high) or suspicious (medium or low), so users can tell serious threats apart at a glance.

Today `RecentActivityMapper.fromEntry` builds a `NoticeItem` for a `message_history` row by prefixing the sender with one fixed string, the suspicious-message wording. It never reads `entry.severity`, even though `LedgerEntry` already carries it from the recent-activity query. So a critical or high alert gets the same line as a medium or low one. I'll choose the prefix from the severity: "CRITICAL" or "HIGH" gets the dangerous wording, anything else gets the suspicious one. Both prefixes become public `const val`s on the companion, so the home-screen test can build its expected lines from them instead of repeating escaped text.

The fallback matters. A severity outside those two values, including a null or unexpected one, falls to suspicious. That is only acceptable if the query feeding this mapper returns alerts alone, so `CursorReader` kind 2 also needs to filter to CRITICAL, HIGH, MEDIUM and LOW. Otherwise safe messages would show up as suspicious. The test should save a high, a medium and a non-alert message, then check three things: the dangerous line for the high one, the suspicious line for the medium one, and no line for the safe sender. A tap should still open the history.